The call tests cover the floating call bubble but not the prompts that stop a man from starting a paid call. Two flows have no coverage. A man without VIP who taps the voice call button on a woman's profile should get the "no VIP" prompt, and the app should not go on to ask the server for a coin price. A man whose balance is too low for the turntable should get the top-up prompt on the turntable start screen, and that screen should stay open. Both flows need end-to-end tests so later changes can't break them without notice.

The test class drives real activities against a fake server store. It uses helpers such as `account`, `signIn`, `me()`, `open`, `click`, `waitFor`, `idle` and `served`. The existing tests end with the floating window bubble starting `VoiceChatViewActivity`. Nothing checks what a man sees when he is not allowed to start a call. The gating dialog is `OneConversationJudgeDialog`, and its text lives in `R.id.judge_content`. I want tests for the two routes into a call that a real user takes most often.

For the profile route I reach the detail screen the way a user does. I create a woman (`sex = 1`) and put an `interactList` of `[{"type":1}]` on her profile. I expect that entry is what makes the detail screen offer a voice call, though I still need to confirm that against the detail code. Then I sign in as Ravi with 0 coins, add her to `me().following`, open the Me tab, tap `attent_follower`, wait for `attention_content` in `OneAttentionFollowActivity` to fill, and tap the portrait in the first row. On `OneDetailActivity` I wait until `detail_conversation` is visible. After `idle()` I check that its drawable was created from `one_detail_button_voice`. That confirms the button is in voice mode before I tap it, and not some other state that would send the tap down a different branch.

After the tap I look up the judge dialog by the tag "", which appears to be the tag it is shown under. I check that `judge_content` reads `one_judge_no_vip`. I also check that `/international/getCoinPrice.dx` was never served. That second check matters because a prompt that shows up after a pricing call means the VIP gate runs too late. Checking for the missing request pins the order, not just the text.

For the turntable I skip the UI path and call `Utils.startTurntable` with the woman's id, icon and nickname, because the entry point is not what I am testing. I set `me().coins = 999` before the call. I am assuming that is below the turntable cost; the real threshold still needs a look so the test fails for the right reason. I tap `start_btn` on `StartTurnTableActivity`, wait until `/v1/getBalance.dx` is served, and then wait for the judge dialog. The balance check is asynchronous, so I poll for the fragment instead of reading it straight away.

One detail needs care here. The dialog on the turntable screen is `com.pelrorel.voice1v1call.OneConversationJudgeDialog`, which is probably a different class from the unqualified `OneConversationJudgeDialog` the profile test uses. So I fully qualify it in the `instanceof` check. After that I treat the fragment as a plain `android.app.DialogFragment` so the two same-named types don't clash. The text must be `one_judge_no_coin_2`, and `start.isFinishing()` must be false. An activity that shows the prompt and then closes itself would leave the user with nothing to act on.

I also need new imports: `ImageView`, `TextView`, `OneDetailActivity`, `OneAttentionFollowActivity`, `Utils` and `StartTurnTableActivity`. No production code should need to change. If either test fails, that points to a real gap in the gating logic, not to a problem with the test setup.